In the chat screen, when a recorded voice message fails to upload to storage, nothing happens. No message appears and the user gets no feedback, so they may think it was sent. The user should be told plainly that the message was not sent ("发送失败"), the same way the comment screens do. No message should be added to the conversation.

Right now the Qiniu upload callback in ChattingActivity nests two checks. It only acts when response is non-null and info.isOK(). In that case it calls messageSendRequest and, on success, resets mPage to 1 and reloads with httpRequest() so the new voice message shows at the bottom. Every other outcome falls through silently, whether that is a null response or a response whose info is not OK, such as a 404 from storage. The user recorded something and sees no sign that it went nowhere.

I'll merge the two conditions into one test, response != null && info.isOK(), and add an else branch that shows ToastUtil.showToast("发送失败"), matching the wording the comment screens probably use. The success path stays as it is. Merging is better than adding two separate else branches, because both failure cases need the same message. Failures of the later messageSendRequest itself are left to QGHttpHandler's own handling. A test should open a chat, switch to voice mode, point UploadManager.uploadUrl at a path where storage answers 404, and record. It should then check that the latest toast is "发送失败" and that the chat list still has no items. The test should restore the upload URL afterwards.